The tick procedure for the first wheat stage is hard to read. It declares variables it never uses (a hydration flag, a count and a row counter). The per-tick growth probability is held in a variable called "points", which hides what it means. Please tidy this so the growth logic reads plainly. The crop's behaviour must stay exactly as it is now.

Wstage1OnTickUpdateProcedure.execute first checks that the block below is farmland (Blocks.f_50546_). It then requires either light emission above 7 at the crop's position or open sky. Next it checks light emission of at least 9 one block up. Only then does it roll Math.random() against 1/13 and advance WSTAGE_0 or stage 1 by one stage. The locals hydrated, count and row are declared and never read anywhere in the method. The probability sits in a variable named points, which sounds like a score rather than a chance. Together these suggest more logic than is really there.

I'm removing the three dead locals and renaming points to chance. I'm not folding the 1/13 into the comparison inline, because the comment already explains where the value comes from and a named local keeps that link. The comparison stays rand <= chance. The light thresholds, the farmland check and the stage transitions stay untouched, so the growth odds and the survival rules don't change. Sibling stage procedures probably declare the same leftovers and would need the same cleanup, which I still need to check. A test can pin down the rule at its edges: a random value at or below 1/13 advances one stage, a value above it does nothing, and farmland plus the light conditions are still required.